On My Page, the NFC option asks the user to confirm and checks that NFC is on, but then nothing useful happens. The stored passport's MRZ fields are parsed, yet the chip is never read, no face check runs and nothing is uploaded. A member whose passport was registered without its chip cannot upgrade it to an e-passport afterwards. Tapping NFC should read the passport chip the same way sign-up does, keyed by the passport already on file, and compare the member's face. On success it should upload the new face and page images, mark the passport as an e-passport and re-register it.

Today the confirm handler on the NFC dialog calls requestFaceInfo when the adapter is present and enabled. The passport request then runs MyApi().getPassport off the main thread and posts back to hide the progress dialog. In the branch that has MRZ data, it cuts the birth and expiry dates out of MRZdata_down and reads the server type and the stored country, then stops there. The comment says so directly: with isUpdate false only the MRZ fields are parsed and no upload happens. The missing piece is the chip read itself.

Sign-up already reads chips through the passport library's PassportScanning singleton, so I want to drive that same flow rather than write a second NFC path. Before calling goNfc, I set the statics sign-up relies on:
- serVerType from Const.SERVER_REAL;
- a language index mapped from the stored country;
- the library's language array;
- the partner ID and APK type.

I set isRegist to false, because this is a re-read and not a new registration. I fill ocrData from the stored passport: issue date, Korean name and both MRZ lines. goNfc gets the document number, which is the first nine characters of MRZdata_down with the '<' fillers removed, plus the two dates. On OnSuccess, the result's face and page bytes go back into requestGetPassport with isUpdate true and ePassport "1", so the existing update path does the upload and re-registration. A LoadingDialog goes on the scan's dialogFragment, as the library expects.

There is one wrinkle. The library wants a page image next to the chip face, and on this screen no page has been scanned. The closest thing is the passport photo the server already holds, so when isUpdate is false I fetch faceImageURL with getImageUrlToByteArray. I do that on the background thread before posting, since it is a network call. When isUpdate is true I skip it and pass null.

Edge cases:
- A country outside US/TW/CN/JP/KR gives an index of -1, so I clamp it to 0 with coerceAtLeast.
- OnFail is left empty for now, so a failed scan simply ends.
- I still need to confirm that the isUpdate-true pass, which also ends up in this posted block, does not enter the chip-reading branch again and loop.
- The comment in the confirm handler needs rewording to describe the new two-step flow.

The test should run the real journey. It starts logged in with a passport photo and ePassport "0", taps NFC and confirms, then goes through NfcInfoActivity, taps the traveller's chip on NfcActivity2, moves through FaceInfoActivity and supplies the portrait to CompareCameraActivity. It then waits for the terminal number to change. It should assert that ePassport becomes "1", that the passport number stays, and that a new face file exists under the server's naming pattern next to the page image. The shared passportPhoto helper should name its seed file the way the app names uploads, so the new name can be told apart from the old one.